When the add-news screen is opened to edit an existing item, any unsaved edits vanish if the screen is recreated, for example on rotation. The form reloads the original entity. Edits should survive recreation as long as the same view model instance is still in use.

Right now `ScreenAddNews` runs a `LaunchedEffect(entity)` that calls `viewModel.loadEntity(entity)` whenever the entity is non-null. After a configuration change the composition starts over and the effect runs again. The view model survives, holding the user's in-progress edits, but the effect reloads the entity and overwrites them. Keying on entity alone can't tell "new screen, same entity" apart from "same screen recreated".

I want the load to happen once per view model instance. I'll keep a `rememberSaveable` value keyed on entity that records `System.identityHashCode(viewModel)` after loading, and I'll skip the load when it matches. Because it is saveable, it survives recreation. If the view model itself is new, for example after process death, the id differs and the form reloads. A different entity resets the saved value. The identity hash can collide in rare cases, which I accept. A test should check that recreating the screen with the same view model keeps edited state, and that a fresh view model or a different entity reloads.